The dashboard stories list builds its own Picasso instance every time its adapter is created. Each one starts its own loader threads, and reopening the dashboard keeps piling them up. The list should draw video thumbnails from one Picasso shared by every list that shows them.

Right now DashboardStoriesAdapter creates a VideoRequestHandler in its constructor. It then builds a fresh Picasso on the application context with that handler added and keeps both in fields. Every new adapter means a new Picasso with its own executor and cache, and nothing shuts the old ones down. VideoRequestHandler already offers a static picasso(context) that lazily builds one instance on the application context, and the other video-thumbnail adapters are moving onto it. I'll make this adapter take its Picasso from there and drop the videoRequestHandler field. That field probably has no other users, but I still need to check. Making the field static here would also work, but it would still leave several Picassos across the app.

The shared instance is also getting VideoMicroHandler. Having an extra handler doesn't change how SCHEME_VIDEO + ":" + path requests resolve, as long as the two handlers' canHandleRequest checks don't overlap. That needs a quick check. A test should confirm that two adapters built in a row hold the same Picasso instance, and that video thumbnails still load.